Two Javadoc comments in the main activity, one on the pause override and one on onStop, have lines that run past the project's line width. They should be rewrapped to fit, with their wording unchanged, so the file reads cleanly and passes any length check.

The pause comment says that in an online match (lastScore 2), a live round that meets all the nested conditions costs 50 from savedStage, floored at 0, and saves at once. Its examples are 120 becoming 70 and 30 becoming 0. It also says the music keeps playing when GameRegistry.instance.hidden is 1. The onStop comment says every stop leaves the room, and that an unfinished shared match in an online game is recorded as setResult(0, 0) with vibrationOn set to 3. Both comments are accurate. The only problem is that some of their lines are too long.

I will only move the line breaks and keep every word and number. Rephrasing could blur the exact amounts, the floor, or the hidden == 1 condition. No code changes, so behaviour is the same and no test has to change for this. The only thing a check could confirm is line length, if the build enforces one.